Several screens read and write the saved "ty_list" and "card_list" preference entries through an in-house JSON layer, namely JsonParser, JsonArrayWrapper and JsonConverter. The filter save path in FilterSaveRunnable is one of them. The project wants JSON handling done with one standard, well-known library across these screens, so the same stored lists are parsed and written in a consistent way. Existing saved data must keep loading. Each save must still put the new path at the front of the list.

Today FilterSaveRunnable reads the "ty_list" string from preferences. If the string is non-empty, it parses it with the project's parser.JsonParser into a JsonArrayWrapper, reads the count from the wrapper's public elements field, and turns each element into a String with a fresh JsonConverter, casting the result. It then puts the new path at index 0, or appends it when the list is empty. It serializes the list with JsonConverter.toJson and applies the string back into AppPrefs.sp. The custom types leak into callers: code reaches into .elements and needs casts. Other screens, such as CutSaveRunnable, the card list code and the product and like activities, repeat the same pattern.

I'm moving to Gson because its API matches almost one to one. JsonParser.parseString(...).getAsJsonArray() gives a JsonArray. That has size() and get(i) directly, and Gson.fromJson(element, String.class) is typed, so the cast goes away. I'm not wrapping Gson behind the old classes. That would keep the leaky elements field and the casts alive for no gain. The loop structure, the Preconditions.checkNotNull on each item, and both insert branches stay as they are. Only the parsing and serializing calls change, plus the imports.

The stored format has to round-trip: a JSON array of strings written earlier must still parse the same way. The empty-string guard stays, so an empty preference never reaches the parser. The other callers that change with this probably cover most uses, but any remaining users of the json.* and parser.* packages still need a look. A test should seed "ty_list" with an existing array and run the save. It should check that the new path comes first and the old entries follow in order. A second test should do the same with an empty preference.